The event edit screen has buttons to add and remove menu rows. Before either action changes the list, both buttons copy whatever name and price the user has typed into every row back into that row's menu data, so nothing typed is lost. Today that copying code is written out twice, once inside each button's handler, and the two copies must be kept in step by hand. I want this logic to live in one place, used by both buttons, with exactly the same behaviour users see now.

Right now the add-menu and remove-menu click listeners each begin with the same loop. It runs from zero up to menuAdapter.getCount(), takes listView.getChildAt(i), finds the menu_name and menu_price EditTexts, and writes the name into the matching EditMenu. It writes the price only when the price text is not empty, parsing it with Integer.parseInt. After that, one listener adds a new EditMenu and the other removes the last item if the count is above zero, and both call notifyDataSetChanged. The two loops are identical, so any fix or tweak to how typed values are saved has to be made twice, and the copies could drift apart.

I plan to move the loop into one instance method on the activity, with a short comment saying it keeps the typed names and prices in the row data, and to call it first in both listeners. A listener-level helper or a method on the adapter would also work. But the loop needs both listView and menuAdapter, so a plain method on the activity is the smallest step. For that to compile, both must be fields, not locals of the method that sets up the listeners. I need to check this, and if either is a local, make it a field. I keep the loop body exactly as it is, including the empty-price check and the use of getChildAt. How getChildAt relates to rows that are scrolled off screen, and how non-numeric price text is handled, are separate questions worth a look later. They should not be mixed into this refactor.

To test, type names and prices into several rows, then press add. The existing rows should keep their values and one empty row should appear. Then press remove. The last row should go and the others should keep their values. Removing when there are no rows should still do nothing.